The rank screen's view binding exposes its seventeen views as single letters, a through q. The code that fills the screen refers to mDataBinding.b, mDataBinding.o, mDataBinding.l and so on. Nobody can tell which letter is the top-three avatar, which is the name label and which is the tab button without checking the constructor order against the layout. That makes the ranking code hard to read and easy to break. We want each field of the rank binding to carry a name that says which view it is, so the code reads plainly and later edits stay safe.

The rank binding class declares seventeen public final fields and takes them in a matching constructor. The fields are a StkEvent1Container, three CircleImageViews, three StkRelativeLayouts, one StkRecycleView and nine TextViews, all named a through q. The fragment uses them positionally. In initView it hands `a` to the event stat proxy and puts click listeners on i, j, k and e, f, g. It gives `h` a LinearLayoutManager and the RankAdapter. In clearView it resets i, j and k to the anniu3 background. When ranking data arrives it loads thumbnails into b, c and d and writes names into o, p and q. It also sets l and the fields after it to a score count plus a unit string.

The single-letter names carry no meaning, and that is the whole problem. The behaviour is fine as it stands. The types and the way the fragment uses them show what each field is. The container goes to the stat proxy. The three round images hold the top-three thumbnails. The three relative layouts are the clickable top-three cards. The recycler holds the rest of the list. Of the nine TextViews, the first three are tab-like "kind" buttons, the next three show like or score counts, and the last three show names.

I'll give them descriptive names in the same order: container; ivRankImg1 to 3; rlRankView1 to 3; rvRankList; tvRankKind1 to 3; tvRankLike1 to 3; tvRankName1 to 3. These follow the usual id-to-camelCase style for bindings, so they should line up with the layout's view ids. I still need to confirm that against the layout XML. If the ids differ, a generated implementation class would keep producing the old names and the two would disagree. I could instead add comments beside the letters or wrap them in helper getters. Both would leave the real fields cryptic and add a second name to keep in step, so renaming the fields directly is cleaner. The constructor parameters get the same names, and their order stays exactly as it is. Anything that builds this binding passes arguments by position, so keeping the order means the same views land in the same fields.

Java will flag every missed reference, which limits the risk. RankFragment needs every `mDataBinding.<letter>` replaced, including the score lines (tvRankLike1 and onward) and probably an onClick switch that compares view identity. The binding's implementation class, which calls this constructor and may name fields in rebind code, needs a look too. Anything else that reads FragmentRankBinding, such as adapters or other fragments, should be searched for as well. The main thing to get right is the mapping: l, m, n must become the like counts and o, p, q the names. Swapping those would still compile but would put text in the wrong places.

No new test logic is needed, but a check should pin down that the mapping is correct. An instrumented or Robolectric test can inflate the rank layout and confirm that each named field is the view with the matching id. It should also confirm that after getData the name labels show item names and the like labels show count plus unit. Beyond that, it only has to compile and the screen has to look the same as before.